In ListItemSelectedComponent, the selection helpers store the result of adding or removing a position in a variable named `op`, which says nothing about its meaning. The listener registration also ends in a stray Java-style semicolon. The code should read clearly as idiomatic Kotlin, with no change in behaviour, so it is easier to maintain.

Right now addSelectedPosition calls selectedItemPositions.add(position) and stores the Boolean in `op`. It notifies each non-null entry in selectedItemChangedListeners with true only when that value is true. removeSelectedPosition does the same with remove and false. The comments already explain that the result means "something actually changed", but the name `op` hides this. Renaming the variables to `added` and `removed` makes each guard read like its comment. I'm keeping the local variables and not inlining the call into the if, because a named result states the intent better than a call with a side effect sitting inside a condition. The trailing semicolon after the anonymous listener object is just noise in Kotlin, so I'm dropping it.

This is only a naming and punctuation cleanup, so nothing about the callbacks should change. Duplicate adds and removes of an unselected position should still stay silent. Existing tests, if any cover this, should pass unchanged. A test could check that adding the same position twice fires the listener once.